In the symlink/shadow copy panel, the availability of the two options is backwards by platform. The symlink choice is greyed out on Linux, where links exist. The shadow copy choice is left enabled only on Linux instead of on supported Windows versions. Each option should be usable only where the platform actually supports it.

The panel disables symlinkLabel and the symlink radios when AppConfig.isLinux or AppConfig.isNoLinkSupport is true. That turns symlink handling off on Linux, which is exactly where it matters most. The shadow copy check goes wrong in a different way. It disables the controls when !AppConfig.isLinux, so the only platform that keeps shadow copy enabled is Linux. Shadow copy is a Windows feature. Both conditions look like a mix-up between Linux and Windows. The comment above the shadow check says the option is only for the supported platforms, which clearly means Windows minus 9x, NT and 2000.

My fix drops isLinux from the symlink test so that only isNoLinkSupport decides it. I also swap !isLinux for !isWindows in the shadow test and keep the older-Windows exclusions as they are. I could build a broader platform table, but two corrected booleans are enough here. I still need to confirm that AppConfig.isWindows exists and that isNoLinkSupport is set on platforms without links. A test should check that on Linux the symlink controls are enabled and the shadow controls are disabled. On a modern Windows version the shadow controls should be enabled, and on 9x, NT and 2000 they should stay disabled.